The color chooser dialog lets callers open it under several different names: a set of alias methods for setting the starting color and for showing the dialog. This makes callers inconsistent and confusing. Every color picker in the app should use one naming for both steps. Behavior must not change.

ColorChooserDialog has setColor and showDialog. On top of those it keeps setSelectedColor, setInitialColor, chooseColor and getColor, and each of these only forwards to one of the first two. The comment on them admits they exist because the other dialogs happened to use those names. The worst one is getColor. It reads like a plain accessor, but it actually opens a modal dialog, so a reader at a call site like HighlightColorListener or BoxPreferencesDialog's actions could easily misread it. Here in BackColorListener, both the image-dialog branch and the owner branch use setSelectedColor and chooseColor.

I'd rather delete the aliases than keep them as deprecated methods. Every caller is inside the project, so I can change them all at once. This listener, BorderColorListener, ColorButtonListener, the preferences listeners, the box-preference actions, the highlight and background listeners, and TextBoxEditor's two handlers all need moving to setColor and showDialog. A clean compile then shows nothing was missed. The behavior stays the same: the title is still set first, and a null result still means the user cancelled, so nothing is applied. A test should check that showDialog returns the chosen color on OK and null on cancel.